The multi-threaded download task can report success for a file that is actually broken. If joining the part files into the target file fails partway, the task still reports status 5 and removes the block records. It has often already deleted the part files it copied, so the download cannot be retried. An exception in the worker is only printed and leaves listeners with no status. The length-probe connection is never closed. The paused, finished and deleted flags are shared across threads without any visibility guarantee. A failed merge or probe should show up as an error, and a failed merge should leave everything in place so it can run again.

Right now the `finally` of the worker's run method does the merge whenever `finished` is set and `partFiles` is non-null. It opens the target with `RandomAccessFile` in "rw" mode, which writes from position 0. It then copies each existing part file through a 20480-byte buffer and deletes each part right after copying it. Whatever happens, it then sets status 5, calls `blockDatabase.deleteByTaskId`, and sends message 5. An IOException halfway through leaves a truncated target, part files that are already gone, and wiped block rows, while the UI sees a completed download. The streams are closed only on the happy path, so an exception also leaks the output file handle and the current input.

I want success to be earned. The merge goes inside nested try/finally blocks so `input.close()` and `output.close()` always run. A local `merged` flag becomes true only after the output closes cleanly. Only then do I delete the part files, and I delete all of them in one pass after the copy rather than one by one inside it. Only then do I set status 5, clear the block rows and send 5. Otherwise I set status 7 and send 7, which the existing comments already tie to the unknown-length path. I could have kept deleting inside the loop and tried to roll back, but deleting afterwards is simpler and leaves the block rows and part files intact, so a later merge has material to work with. The outer catch stays a catch-all. A merge retry reopens the target in "rw" and overwrites from the start. If an earlier failed run left a longer file, stale bytes past the new end could remain. I'm not fixing that here, but it's worth a look.

The outer `catch (Exception e)` of the run method only prints the stack trace. I'll make it also set status 7 and send message 7 so listeners learn the task failed. The `finally` still runs afterwards, and I need to check it doesn't also emit a conflicting status. The merge only runs when `finished` is true, and the cancel step only when `deleted` is true. Whether an exception can coexist with either flag set depends on code I should check.

In the length probe, `getContentLength()` is read and the connection is then left open. The probe needs only the header value, so I disconnect immediately after reading it, before the `totalSize > 0` branch. The saved total size is unchanged. I should confirm nothing later in that block reuses `connection`, such as reading the response code after the disconnect.

`paused`, `finished` and `deleted` are written from the caller's thread (pause/cancel) and read by worker threads. Plain booleans give no visibility guarantee, so a worker could keep spinning after a pause. Making them `volatile` is the minimal fix. The flags are simple set/read signals, not compound check-then-act steps, so I don't need locking. `retryOnNetwork` and `downloadedBytes` stay as they are for now.

Tests should pin down three things. First, a merge that throws partway, for example from an unreadable part file, yields status 7, keeps all part files and block rows, and never emits 5. Second, a successful merge produces the concatenated bytes in index order, removes every part file, and emits 5 once. Third, an exception in the worker body results in message 7. A stream-close check on failure would also help, if a test double can observe it.